The registration screen no longer matches the shared base activity and loading-dialog APIs that the other login-related screens are moving to. RegisterActivity still overrides lifecycle hooks under their old names, reads a `context` field, and drives the loading dialog through the old get/show/dismiss calls. The forgot-password and modify-password screens are being aligned in the same pass. Until RegisterActivity is updated as well, it falls out of step with the base class. It should keep doing exactly what it does today: show and hide the loading spinner around code sending and verification, set the toolbar title, and open the agreement page.

RegisterActivity extends BaseMvpActivity and overrides setupToolbar, setupViews and initHelper(Bundle). In the last of these it builds a separate VerifyPresenter as registerHelper and attaches the view. Every loading indicator goes through LoadingDialog.get(context), calling show() after sendVerifyCode or checkVerifyCode and dismiss() in each callback: send-code success and failure, verify failure, showError and onRegisterSuccess. The agreement link passes context to DasWebViewActivity.start. Sibling activities such as ForgetPwdActivity, ModifyPwdActivity and the new LoginActivity already use initToolbar, initViews, initPresenter, mContext and LoadingDialog.create(mContext) with showDialog and dismissDialog. That points to the base class and dialog having been renamed together, which leaves this file behind.

This is a mechanical rename. I keep the bodies as they are: the toolbar title "手机号注册", the delegation to initView, registerHelper being created in the presenter-init hook, and the toast texts. The hook names matter most. If I left them alone, the @Override annotations would fail to compile wherever the base methods are gone. If the old names lingered as plain methods, the title and the helper setup would quietly never run, and registerHelper would be null when the user taps send code. Putting the helper in initPresenter matches what LoginActivity does with its VerifyPresenter.

For the dialog, create(mContext) is called in both the show and dismiss paths, just as the old code called get(context) twice. Dismissal only works if create returns the same instance for a given context, probably some kind of per-context cache. I should check LoadingDialog before trusting that, because if create builds a fresh dialog each time, the spinner would never close. Every path that shows the dialog needs a matching dismiss, and the current callbacks already cover each outcome.

Other code may still call the old names: different screens, the countdown helper this class uses, and perhaps TimerUtils, which was renamed in ForgetPwdActivity. Those need a look. A test should confirm that the toolbar title appears, that tapping send code calls sendVerifyCode with type "1" and shows the dialog, that each failure and success callback hides it, and that a successful registration finishes the activity.